In the splash screen's check for the push initializer, the provider info is fetched with a bare 128 and a comment explaining that it means GET_META_DATA. Readers have to trust the comment. The call should name the framework constant so it reads on its own, with no change in behaviour.

Right now BaseSplashActivity builds a ComponentName for InitializationProvider and passes the literal 128 to getProviderInfo. It then checks the returned metaData for the GeTui initializer key, and an exception leads into the catch. The comment is there only because the number is opaque. PackageManager.GET_META_DATA has the same value, so swapping it in changes no behaviour. The comment can then shrink to the part that still matters: metaData is null without the flag, and push extras depend on the initializer being declared under InitializationProvider.

This needs the PackageManager import; nothing else in the file has to change. I could have left the number and kept the comment, but a named constant cannot drift out of sync with a note. Elsewhere I'm doing the same cleanup for RotateAnimation's RELATIVE_TO_SELF and for SCREEN_ORIENTATION_UNSPECIFIED. A test, if any, only needs to confirm that hasInitializer still comes out the same when the key is declared and when it is absent.